A news article's media pager, the strip of images and videos at the top of an article, should work on the article screen. Today the adapter behind it is written against an older pager-adapter base, so its pages cannot reliably be shown in the article's pager. The pager should show one page per image or video block of the article, using the placeholder while an image loads and a thumbnail for videos. Tapping an image page should open the full-screen gallery at that image, and tapping a video should hand its URL on as a video.

EditorMediaAdapter collects the image and video blocks of an article's editor content into mediaBlocks. It extends PagerAdapterBase and answers getCount, createViewHolder and bindItem with BaseViewHolder. The article screen's pager probably expects a RecyclerView adapter, since ViewPager2 works that way, so this class has to become a RecyclerView.Adapter<RecyclerView.ViewHolder>. It should do that directly, not through an intermediate base. The three callbacks map one-to-one onto getItemCount, onCreateViewHolder and onBindViewHolder, and their bodies can stay as they are apart from the changes below. Holders are still created from one shared inflated item layout, with the view type choosing image or video. The bind step still parses the block again and checks its type, so a holder that does not match its block binds nothing.

The holders are the main knock-on change. ImageViewHolder and VideoViewHolder are shared with EditorBlockAdapter, so I am widening their adapter field to RecyclerView.Adapter<*> and adding a nullable binding of type MultiPurposeHolder. Each class gets a secondary constructor per adapter. That keeps the block adapter's callers untouched, and the media adapter can pass its inflated item holder. This means that inside onBindViewHolder I have to cast imageViewHolder.adapter and videoViewHolder.adapter back to EditorMediaAdapter before handing them to ClickDispatcher2. The cast is safe only because the media adapter builds these holders itself. VideoViewHolder's playerView becomes nullable because the pager item has no player, and release() must only touch the player list when the adapter really is an EditorBlockAdapter.

The Glide call currently goes through casts to ImageRequestBuilder. A plain chain with load, placeholder, error and into expresses the same request: the same drawable as placeholder and on error, and the third view is set to GONE for images. For videos, the thumbnail is loaded off the main thread. Today that goes through CoroutineLauncher.launch$default with a scope from ParcelWriter.createScope(CoroutineScopeHolder.context), and what these do is unclear from their names. I'd rather call kotlinx.coroutines directly: BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. For that to compile from Java, VideoThumbnailLoader has to be usable as the block argument. So it takes the trailing continuation parameter it is already passed with null, and it implements suspend (CoroutineScope) -> Unit by delegating to load(). Its cache lookup needs an explicit cast to Bitmap because the LruCache here is raw. The local dispatcher variable stays, now holding Dispatchers.getIO(), though nothing reads it.

Clicks use ClickDispatcher2 with kind 23 for images and 24 for videos. That dispatcher currently handles only kind 11, so it needs branches that call the media adapter's clickListener with the file URL and "image" or "video". Otherwise a tap does nothing. Where the listener goes from there is the fragment's business, probably opening the gallery, and I still need to check that wiring.

Edge cases include an article with no media, where the count is simply zero. There are also videos whose frame extraction fails: the holder keeps the placeholder drawable set before the launch, and showThumbnail ignores a null bitmap. A thumbnail coroutine may also finish after the holder has been recycled. That is no worse than before, but worth remembering.

A Robolectric test should open a news article from the stub server whose content has two images. It should wait for the pager to be visible with an item count of 2, move to the second page, and click its media_image view. Then it should assert that the fragment tagged FullScreenGallery receives both image URLs in order in image_urls and an initial_index of 1. That pins both the adapter plumbing and the click path.